Call, record, third-party call and video summaries produce nothing today. The shared summary handlers exist, but none of them is backed by a real summary engine, so requests go nowhere and no result reaches the listener. Each of the four summary kinds should be served by an engine for its own summary model, so summaries stream back to callers again.

AiRepository lazily creates four SummaryEngineHandler instances: call, record, third-party call and video. Each is built with a bare constructor and never receives an engine, so startSummary and setSummaryData have nothing behind them. The handler already has setCallSummaryEngine, so I don't need to change the handler. I'll add a small private helper, summaryHandler(type), that builds the handler and attaches a CallSummaryEngine created with the application context from AppContextHolder and a type index. The four lazy properties will pass 0, 1, 2 and 3 in declaration order. That order is my reading of how CallSummaryClient numbers its summary types, and it still needs to be checked against the client's constants. Staying lazy matters. The engine's client is itself lazy, so building a handler costs little, and the application context is only fetched on first access.

A Robolectric test should get the call handler through AiRepository, register a listener under a callId, and start a summary for a one-line dialog. It should pin down that the streamed "message" deltas and the "messageFinish" last_summary both carry that transcript line, and that a status or finish arrives within the timeout.